The roster screen no longer fits the renamed shared screen base. Its "get presence" action still passes the old guard value with the request. It should pass the screen's current mode instead, so the reply reaches the roster again. The roster also needs a command for opening a menu.

When the user picks the entry at inputIndex, the roster builds a get-presence request with WvImSession.buildGetPresence(""). It queues the request on IMClient.session with this screen and alertGuard as the value that travels with it, then shows a text form titled Messages.get(105). BaseScreen now keeps that per-screen value as screenMode. It starts at Integer.MIN_VALUE, and showError sets it to MAX_VALUE - 1 and then MAX_VALUE. The right fix is to pass screenMode itself, not a new copy in the roster. That way the request carries the value screenMode has at the moment of the call, and onContactChanged can check the reply against it. I also fix the comment beside the call so it names screenMode.

I add a menuCommand field next to editCommand. Where it gets built, added to the displayable and handled in commandAction still needs a look elsewhere in this class. A test should drive the roster through the shown screen's commands, choose the presence entry, and check two things: a request goes out, and the reply lands back in the roster while the text form is on screen.